Several list and form screens call toString() on values that are already strings, and these calls are flagged as redundant. The fuel log list does this when it parses refuel dates. The clutter should go, with sorting and month grouping of fuel logs behaving exactly as before.

In showInListView, each FuelEntry's displayrefuelDate is turned into a string twice over. It is converted with toString() once when it is stored in tempDate and parsed with dateFomat_Slash to fill month_year. It is converted again inside the sortedByDescending selector. The property is probably already a String, which would make both calls no-ops that only produce warnings. I still need to confirm its declared type and that tempDate is typed to accept it. If the property turns out to be nullable, the old code would have parsed the literal "null", while the new code would hand null to parse. Either case should land in the surrounding try, but I want that confirmed rather than assumed.

I am only dropping the calls, not adding conversions elsewhere, because the value is already in the form parse expects. The same cleanup applies across the other screens. I leave the toString() on a nullable code where the comment says "null" is relied on. A test should check that logs still come out newest first and grouped under the same month_year labels.